In the WeChat helper class, the login event constant is called just `EVENT`, while its siblings are `KEFU_EVENT` and `PAY_EVENT`. Because pay errors can fall back to the login channel, comments have to say "the login EVENT" to make clear which target is meant. The login constant should get a name as specific as the others. The event string sent to the TS side must not change.

WechatHelper defines three public event-name constants. Two carry their purpose in the name (KEFU_EVENT, PAY_EVENT). The login one is plain EVENT with the value "WECHAT_LOGIN". It is used where a successful auth response is sent back through JsbHelper.callbackToTs and in the login error callback. The comments in handleResponse and on clearCurrentPay explain that an error goes to PAY_EVENT when a pay is pending, and otherwise to "the login EVENT". That wording is needed only because the constant name is too generic. A reader could easily take EVENT for a shared or default channel.

I will rename the constant to LOGIN_EVENT, keep its value "WECHAT_LOGIN", and update both callbackToTs uses and the two comments so they name LOGIN_EVENT directly. I am renaming rather than adding an alias that keeps the old name. An alias would leave two names for one channel, which is exactly the confusion I want to remove. Since the string value stays the same, the TS listeners that key on "WECHAT_LOGIN" need no change.

The constant is public, so any Java code elsewhere in the project that refers to WechatHelper.EVENT would stop compiling. I still need to search for such references before making the change. Behaviour is unchanged, so no new test is strictly required. At most, a check could confirm that login success and error callbacks still arrive under "WECHAT_LOGIN", and that pay errors still go to PAY_EVENT only while a pay is pending.